The real-name callback in RealNameImpl reads IsLogin, UserAge and startForbidIntervalTime from its hashMap and converts them directly to Boolean, Int and Long. Those conversions do not work with how the map's values are typed. The callback needs to parse these fields for both action codes 1 and 2. That way the init flag, user age and forbid start time are set and the age is saved to SharedPrefsHelper.

In the RealNameCallback handler I take hashMap["ActionCode"]. On "1" I set instance.hasInit from IsLogin and instance.useAge from UserAge. On the code-2 path I set useAge and instance.startForbidTime from startForbidIntervalTime. The age is stored under "SP_KEY_ANTI_AGE" in both paths. Each value is converted with isLogin?.toBoolean(), userAge?.toInt() and startForbidIntervalTime?.toLong(). Those are String extensions. The map's values are probably not typed as String, likely Any?, so the calls don't resolve against what the map actually holds.

I'll turn each value into text with ?.toString() before parsing. The safe-call chain keeps a missing key null, so the defaults -1 and 0L still apply. I'm not using a cast like `as? String`, because a value stored as a boxed number or Boolean would then silently fall to the default. toString() handles "18" and 18 alike. Parse failures are out of scope here. A non-numeric UserAge still throws NumberFormatException, as the comment notes. Tests should cover IsLogin given as "true" and as true, and UserAge as "18" and as 18. They should also check absent keys giving -1 and 0L, and that code 2 leaves hasInit untouched.